The skeleton-view code refers to the animation runtime through short, unclear names such as r, t, l, f() and a(). Nobody can tell what a check like "slot.a() instanceof l" means without tracing it, so the class comment has to explain it. I want these places to use the runtime's readable type and method names: SkeletonRenderer, Slot, VertexAttachment, getSlots() and getAttachment(). The code should then say what it checks, without comments that translate the letters. Behaviour must stay exactly the same.

SkeletonActorFactory has two methods, createSkeletonView and createSkeletonActor. Each gets the slot array from source.getNodes().f() and walks it in order. At the first slot whose a() is an l, one returns a BatchedChartWidget and the other a PolygonSkeletonActor. If no slot matches, they fall back to the plain variant. createSkeletonActor also builds its own renderer of type r and takes the shared PolygonSpriteBatch from GameApp. The logic is fine. The trouble is that nothing in it reads as what it is: the slot type, the attachment getter and the vertex-attachment class all look like single letters.

I could keep the letters and lean on comments, as the class Javadoc does now. But comments drift, and the letters collide across files: b_2 is the animation state and a is an animation elsewhere. So I'll switch the imports to com.esotericsoftware.spine and use Slot, getSlots(), getAttachment(), VertexAttachment and SkeletonRenderer. The compiler then checks the names, and the Javadoc can state the rule in words. The same renaming has to happen wherever these types are passed around. SkeletonActor's constructor takes the renderer, and ChartWidget and SkeletonAttachments use the same runtime. Those files have to move together, or the types won't line up. The return type of LoadedScene.getNodes() probably needs a look as well.

Behaviour must not shift. The first matching slot still decides, a scene with no slots still gets the simple widget, and the two checks must stay in step. A test should confirm three cases for both methods. A skeleton with a vertex-attachment slot gets the batched or polygon variant. One with only other attachment kinds gets the plain one. An empty slot list gets the plain one.